In the full-screen player, two things go wrong. When the error dialog's back button is pressed, the activity finishes but the dialog itself is never closed, which can leave a stale dialog or a leaked window behind. Separately, when playback info arrives, the content's media type carried in the launching intent is not recorded, so later logic sees an outdated or missing type.

In the back button's onClick, the code clears the errorDialog dismiss listener, resets dialogShowing to false and calls finish(), but it never dismisses the dialog. Finishing the activity while its dialog is still attached probably leaks the window, or leaves the dialog on screen for a moment. I want to call errorDialog.dismissDialog() after setDismissListener(null) and before finish(). That order means any dismiss callback, which might restart or retry something, does not fire while we are tearing down. I'd rather dismiss the dialog explicitly than rely on finish(), since the dialog is not tied to the activity's lifecycle.

In the branch that stores payMode, payNum, vipType and title, mType is not refreshed. I'll read it from the intent through INTENT_MTYPE next to the other fields, so a reused or reloaded activity doesn't keep an old value. If the extra is absent this gives null, so code that reads mType still needs a look for null handling. A test should check that tapping back shows no dialog and that mType matches the intent.